Cancelling an order sends no authorization header and no order id. CancelOrderRequest defines methods named h() and m() that Volley never calls, so the request goes out without them. The cancel call should carry the user's token and the order id like the other authenticated requests, or the server cannot act on it.

CancelOrderRequest extends StringRequest and builds a header map with "authorization" taken from parent.parent.activity.userToken, plus a params map with "id" from the order. But the builders are named h() and m(). Volley asks a request for getHeaders() and getParams(), so these maps are probably never used, and the base class defaults go out instead. The @Override annotations on names like these are also suspect and need a check against StringRequest. The fix is to rename them to getHeaders() and getParams() with Volley's declared signature, including throws AuthFailureError, which means importing AuthFailureError. I keep the bodies unchanged. Adding a wrapper that calls h() would be a worse choice than simply overriding the real hooks.

The same wrong names appear in sibling request classes such as CancelOrderDirectRequest, VerifyCodeSubmitRequest, ReceivingCodeRequest and UploadPhotoGoodsRequest. They get the identical rename so every request behaves the same way. The order id is read when getParams() runs, not when the request is built, so a null order would throw at that point. A test should build the request with a known token and order and check that getHeaders() returns the authorization entry and getParams() returns the id as a string.